Clean up Kotlin style warnings in WifiListActivity and nearby code. There are stray trailing semicolons, and Java-style getter and setter calls where Kotlin property syntax exists. The IDE flags them, and they make the code read like Java. Behaviour must stay exactly the same.

WifiListActivity has leftover Java habits. Statements end in semicolons, as after the anonymous click listener object, in scanWifi's startScan call, and in findConfiguredNetwork's returns. It also reads wifiManager.getConfiguredNetworks() where Kotlin exposes the property configuredNetworks. None of this is a bug, but the lint noise hides real warnings.

I'll drop the semicolons and switch to the property accessor. Property access compiles to the same getter, so the lookup loop, the SSID quoting comparison and the null fallback are unchanged. I'm not adding a null check on configuredNetworks or reworking the deprecated APIs, because that would change behaviour and belongs in a separate task. The same cleanup applies elsewhere: a semicolon in AppConfig's dialog setup, one after registerReceiver in VelocityFragment, and p.setShader calls in VelocityInstrumentPanelView that become p.shader assignments, including the null reset. No new tests are needed. A compile plus the existing scan and connect flow should confirm nothing moved.